The Robolectric UI tests each carry their own copies of the same small helpers. They build an Intent against the test application, launch an activity with buildActivity/setup/get, idle the main looper, click a view and idle, type into an EditText, and read the last request the stub server received. These copies have drifted apart slightly and clutter every test class. The shared screen helper also sits in a `start` subpackage, even though tests in every area use it. I want one shared set of helpers that all test classes use, and each test should state only what it checks.

Right now MapAndTrendTest defines a private static intent(Class) that wraps new Intent(RuntimeEnvironment.getApplication(), c). Each test launches its activity with Robolectric.buildActivity(...).setup().get(), sometimes with an intent that carries extras like house_type or search_type, and sometimes with a plain one. The same test also takes the Intent captured by shadowOf(a).getNextStartedActivity() and launches CommunitysDetailActivity from it the same way. It already leans on Screens from com.zp365.main.start for texts and clickRow. CommercialTest, EntrustFormsTest and SearchTest each repeat their own idle, click, type, last or intent-building code.

The root problem is duplication. Each class has reinvented the same five-line helpers, and Screens lives in a package named for one feature area. So I'm moving Screens up to com.zp365.main. That way every test package imports it from a neutral place, and I can grow it to hold the launch and interaction helpers.

I considered giving each class a slightly better private helper, or a common base test class. Private helpers keep the drift going. A base class clashes with the static style these tests already use: @BeforeClass methods and static helpers like markers and sellForm. Static methods on one utility class fit that style, and they can be statically imported, which is how click, last, type and intent will read at call sites. So Screens gets open(Class), open(Class, Intent) and intent(Class), next to texts and clickRow. CommercialTest will also pull in idle, layRows, loginToken and rowTexts. open(Class) covers the common case of no extras. open(Class, Intent) covers extras and intents replayed from getNextStartedActivity.

Some details need care. open(Class, Intent) must use the given intent as is, and not rebuild it from the class. The schoolDistrict test depends on the exact started Intent reaching CommunitysDetailActivity. The two-argument overload takes the class as well, which keeps the return type generic. The semantics of open must stay buildActivity plus setup plus get, so the activity is fully resumed before the tests read findViewById and decor views. intent(Class) must still build against the test application so component names resolve. In MapAndTrendTest the static import of intent must not clash with anything local, so the private copy goes. The Robolectric and RuntimeEnvironment imports become unused here and can go as well. shadowOf and Looper stay, because schoolDistrictCommunityOpensItsSchools still idles the looper directly.

Everything that imported com.zp365.main.start.Screens has to switch to the new package. In the other test classes, local copies of click, idle, type and last are replaced by the shared ones. CommercialTest's local open(type, houseId) stays as a thin wrapper over Screens.open with a house_id extra. SearchTest's open(String) goes through Screens.intent and Screens.open. Other test files that import the old Screens location probably exist too and need the same import fix. I still need to search the test tree for com.zp365.main.start.Screens. I should also check that the shared last reads from the same stub server instance TestApi.server() returns, since the old CommercialTest copy used its static server field.

No production behaviour changes, so the existing tests are the check. Every test in MapAndTrendTest should pass unchanged: the map markers, the line chart after "西乡塘区" shows up, the school district click-through to "对口小学(1)" and "青秀区金湖路39号", and the keyword search. The same goes for the commercial, entrust and search suites. If any of them now fails, the shared helper behaves differently from the copy it replaced.